DialogActivity extends a support-library base class whose import name, android.support.v7.app.c, is unclear and does not resolve cleanly. That keeps the class brittle and hard to read. It should extend a clear, stable activity base class so it compiles and reads plainly, with behaviour unchanged.

Today DialogActivity extends `c`, imported from android.support.v7.app. That single letter says nothing about what the superclass is. The class probably depends on that package only through this one import. Switching the parent to the platform android.app.Activity removes the unclear import and the support-library dependency at this spot. I could instead map it to AppCompatActivity, but that keeps the support dependency for a screen that may not need it.

The catch is any AppCompat-only call in the class. getSupportActionBar, getSupportFragmentManager, or an AppCompat theme in the manifest would break or crash under plain Activity, so I still need to check the rest of the class and the manifest theme. A quick test should launch this activity and confirm that it inflates, reads its preferences in onCreate, and loads its ad without a theme exception.